In `updateInvoicePkidByQueryStatus`, the current time is read twice: once into a `java.sql.Timestamp`, then copied into a `Date` that already holds the time. This is redundant noise. It should read the time once, and the epoch-seconds and formatted timestamp values must stay exactly as they are today.

Right now the method builds a `Timestamp` from `System.currentTimeMillis()` and then calls `date.setTime(ts.getTime())` on a `Date` that was just created with `new Date()`. The only job of the `Timestamp` is to overwrite the date's milliseconds with a value taken a moment earlier. `new Date()` already captures the current time in milliseconds, so the detour adds nothing. Both `time`, which is `date.getTime() / 1000` as epoch seconds, and `timestamp`, which comes from the `yyyy-MM-dd HH:mm:ss.SSS` formatter, can come straight from the fresh `Date`.

I'll drop the `Timestamp` local and the `setTime` call. The `java.sql.Timestamp` import then looks unused, so it goes too, though I should compile to confirm nothing else in the class uses it. Behaviour stays the same apart from a microsecond-level difference in when the time is sampled. A test could check that the `time` string parses to epoch seconds close to now, and that `timestamp` matches the pattern and agrees with `time` to the second.